The mock test countdown timer's callbacks do not reference the attempt fragment's shared initial-value constant, unlike the other screens' listeners and callbacks, which now read their fragment's baseline constant. The timer's finish handler and both text-style branches should follow the same convention, so the fragment code stays consistent while timer behaviour stays exactly as it is.

Today `onFinish` launches `StartTestCoroutine` through `launchWhenResumed`, so the finish work waits until the fragment is resumed. The tick path applies `R.style.blinkText` to `tvCountdownTimer`. Below API 23 it uses the Context overload of `setTextAppearance`, and otherwise it uses `TextViewCompat`. None of these paths touches the fragment's companion constants. Other callbacks across the app now read their owning fragment's constant, so I am bringing the timer in line with that.

I add a local read of the constant at the top of `onFinish` and one inside each SDK branch, rather than a single read before the `if`. That keeps each branch self-contained. The constant is a compile-time zero, so the reads have no effect: the coroutine launch, the lifecycle gating and the style calls are untouched. Reusing the name `i` in both branches is legal because each block has its own scope. I still need to confirm that neither method already declares an `i` elsewhere. A test should show that finishing still starts the test only once the fragment is resumed, and that the blink style is applied on both API paths.